The ambient sound controller's per-tick method is named as if it binds a world once. In fact it is called every update cycle to drive audio playback. That misleads readers and implementers. The name should say what the method does on each tick.

Right now the UpdateCycle SFX branch calls getPlatformInfo().attachWorld(world) inside a timer labelled "Audio update" and then resets cycleCounter. The game engine's updateGame, tickMenu, tickIdle and loading paths make the same call every tick. MusicPlayer's override reads the session and runs ambient playback logic. So the name "attach" suggests a one-time association, but the method is really a recurring playback update. Anyone adding a controller could reasonably implement it as idempotent binding and miss the per-tick work.

I'll rename it to updatePlayback on the AmbientSoundController interface. The MusicPlayer override and every call site change in the same step, so nothing still refers to the old name. Other implementations or mocks of the interface probably exist and still need a look, since any leftover override would break compilation. Behaviour stays identical, and existing tests that call the method just need the new name.